The shared `Config` interface in the API module has been reshaped. It now asks for startup hints, popup hints and a debug-mode flag rather than the old hint and local-environment properties, so the `CcConfig` data model no longer builds against it. Bring `CcConfig` in line with the new contract without changing how the existing JSON keys are parsed or how info hints are filtered.

Today `CcConfig` overrides `hints`, `isLocalEnvironment` and `internetCheckHints` as interface properties, and these come straight from the Moshi-mapped JSON keys "hints", "is_local_environment" and "internet_check_hints". The interface probably no longer declares those properties, so the overrides fail. The obvious mapping is: "hints" becomes the startup hints, "internet_check_hints" becomes the popup hints, and "is_local_environment" becomes the debug flag. I could rename the constructor properties to match the interface. That would touch every place that builds or reads a `CcConfig` by these names, and it gains nothing. Instead I keep them as plain `val`s with their `@Json` names, drop `override`, and add one-line getters that delegate to them. `List<CcHint>?` satisfies `List<Hint?>?` because `List` is covariant, so no copy is needed, and a missing key stays null.

`CcHint` has to stop being `internal`, because a public class now exposes it in public properties. Its tutorial flag is now read as `enabledTutorial`, so `infoHints` must use that name. It should still keep only hints whose flag is exactly true, and still return an empty list when `hints` is null. A test should parse a JSON sample with all three keys and check that each new getter returns the parsed values. It should also check that absent keys give null, and that `infoHints` filters on true, drops false and null flags, and gives an empty list for null hints.